On the launcher's welcome screen, tapping the login button crashes the app. The listener assumes its host is MusicActivity, but the welcome fragment is hosted by the startup activity. Login should open the login dialog from the welcome screen, as the register button already works from there.

Right now LoginListener casts fragment.getActivity() to MusicActivity and calls showLoginDialog(). WelcomeFragment actually lives inside StartupActivity, which is the launcher screen. So the cast fails with a ClassCastException the first time anyone taps login. The class comment even states that any other host throws on click, so the crash is a known consequence of the mismatched assumption. I could look the host up through an interface or check the type with instanceof. The simpler fix is to cast to the activity that really hosts the fragment. I'll also update the comment so it names StartupActivity.

StartupActivity's showLoginDialog takes a boolean. I'm passing true, and I still need to check in StartupActivity what that flag means before I rely on it. I should also confirm that nothing still creates WelcomeFragment under MusicActivity, because that host would now hit the same crash from the other direction.

For a test, I'd build StartupActivity under Robolectric, click R.id.button_login, and assert that the click doesn't throw and that the login dialog appears. The existing launcher test already checks that this button is visible.